On the birthday and image screens, calls routed through the module frame's argument matching are rejected before they run. The type checks seem to expect the screen object as an extra leading argument, so every real argument is tested against the type meant for the one before it. The likely result is that screen setup and event dispatch, such as button taps, fail or do nothing. Valid calls should match and run, and wrong types should still be reported for the correct argument position.

In BirthdayFrame, match1 for case 2 tests its argument against the screen class birthday, and case 14 does the same. In match4, cases 15 and 16 test the first argument against birthday, the second against Component and the third (case 16) or fourth (case 15) against String. That pattern reads like a method signature with the receiver counted as a parameter. The frame has already bound the receiver, so the real arguments shift one slot left of these tests. A Component then lands where birthday is expected and the String lands where Component is expected. Each call returns a negative wrong-type code, so the dispatch never reaches apply.

The fix drops the phantom receiver and checks each argument against its own type. Case 2 takes a Bundle, which probably feeds onCreate. Case 15 takes a Component, a String, a third argument that keeps its existing check and an Object[], which fits an event dispatch with component, name, event name and arguments. Case 16 keeps Component and String and leaves the third and fourth arguments to apply4. The comment says apply4 casts the fourth to Object[] and raises WrongType for argument 4. I still need to check how apply4 handles the third. Case 14 loses its check because its single argument carries no fixed type. I keep the negative return codes and their one-based positions so errors still name the rejected argument.

image$frame has the same shape and gets the same correction. A Robolectric harness that opens a screen, taps components by name and prints what it shows should confirm the fix. Opening birthday or image and tapping a button should run its handler instead of failing. A wrong-typed first argument to case 15 should still return -786431.